Several places in BaseDao still use throwaway local names such as c1, c2, s1 and s2. In updateDirtyField and objectCompareTo, a reader cannot tell from these names which value is the current row and which is the reference, or which side of a comparison is which. The locals should be renamed so each name says what it holds. Behaviour, exception messages and results must stay exactly the same, because callers depend on them.

In updateDirtyField, c1 and c2 hold the classes of toObj and fromObj. The method first copies any prior dirty names into newDirtyFields. Only then does it throw if the two classes differ, and after that it iterates the declared fields of c1. The comments already explain that toObj is the current row and fromObj the reference, but the names c1 and c2 lose that link. Renaming them to toClass and fromClass makes the mismatch check and the loop source read correctly without cross-referencing. objectCompareTo serialises lhs and rhs with the cache Gson factory into s1 and s2 and passes them to stringCompareTo. Naming them lhsJson and rhsJson keeps the argument order obvious, and order matters for a compareTo.

I am keeping this a pure rename, not restructuring. Moving the class check before the dirty-field copy, or inlining the JSON strings into the call, would change evaluation order or readability in ways the comments explicitly describe, so I leave the order alone. The exception text stays identical, and the loop still uses the class of toObj. Related files get the same treatment in passing, with descriptive names replacing single letters. Because nothing semantic changes, existing tests should pass unchanged. A test worth keeping would cover two things: a class mismatch still throws after carrying over dirty fields, and objectCompareTo keeps its sign for swapped arguments.